The end-of-hand score screen in play gives no way to review the hand just played. Players want to step back through that hand. Confirming the score should open a review of the hand, starting at the deal, so it can be replayed card by card.

PlayActivityTest already drives a hand to its end. It also covers the case where the result screen is shown again after pause, stop, restart and resume, and checks that this is recorded only once. Nothing yet checks what happens when the player confirms the score with button_result_ok. The wanted behaviour is that confirming the score starts PlayReviewActivity, and that this activity hosts a PlayReviewFragment in R.id.container, opening at the deal. The test file is the only code that changes here. I need to check that the existing activity and fragment wiring really start the review from that button. If they don't, the test will show the gap.

I am putting the check in the shownAgain branch, after the restart. That way it also proves the button still works once the result screen has been shown again. The test first calls idle() so pending work settles. It then clicks the button and takes the next started intent from shadowOf(activity). It asserts the component class name, builds the review activity from that intent with Robolectric, and checks the fragment type.